When someone taps the app's card in the search widget, the app opens from the launch intent with an "extra_is_widget_click" flag. That flag is the wrong way to mark the tap now. The app should open plainly, and the widget-click analytics should be handled elsewhere.

Right now createExternalViewIntent looks up the package's launch intent. If there is none, it falls back to createMainIntent(true). Otherwise it adds the boolean extra "extra_is_widget_click" and wraps the intent in a PendingIntent with request code 40. The app is now getting its own search-widget integration, whose HoroSearchWidget object has onWidgetClick, which sends a LAUNCHER custom action through the widget's analytics handler. So the tap is being reported by a different path, and keeping the extra would mark the same tap a second way. I drop the extra, hand over the bare launch intent and update the doc comment to match. The fallback and request code stay as they are.

Two things still need a look. First, whatever reads "extra_is_widget_click" in the launch activity probably needs removing or replacing, and it should call onWidgetClick where appropriate. Second, I'm not sure how that code tells a widget tap apart once the extra is gone, so I should check that before relying on it. A test should check that the PendingIntent's intent has no such extra and that the fallback still goes through createMainIntent(true).